Modules can now answer a play request with their own list of play lines, but the app cannot turn that answer into streams it can play. The answer is JSON text. It is either an array of lines or an object that holds them under "list". Each line has a url and may also give a name or title, a description, request headers, a mimeType and isLive / isAudio flags. The app should read these lines into its stream descriptions. A line without a url should be skipped. A line without a name should get a numbered default name. Blank or malformed text should give an empty list and should not cause an error.

StreamSource is the immutable description of a playable stream. It holds a processor and a binding, currently typed ProcessorHandle and BindingInfo. The method that decides whether a source needs extra handling returns true when any of these is present: cenc, cencDash, a non-blank manifest, or a processor. If none of those applies, it reads the binding's lazyFlag by casting it to y91 and calling b(). Nothing in the class builds StreamSource values from a module's answer, so play lines that a module returns have no path into the player.

Around this change the related types are being regrouped. The processor type becomes StreamTransform and the binding type becomes ProcessorBinding. The binding's lazyFlag is probably a plain kotlin.Lazy now, so the check should cast to that and call getValue(). The field, the constructor, copy$default and hashCode all name these types, so they all have to follow. Their behaviour stays the same: the same bits pick the same fields, and the hash mixes the same values in the same order. I only rename the locals so they still read sensibly.

For the new parsing I am following the shape of MediaEntry's item parsing. It accepts an array or an object that wraps one, skips entries it cannot use, and copies a "headers" object into a LinkedHashMap so the header order survives. The difference is that play answers arrive as text, so this method takes a String and runs TextUtils2.parseJson itself. It catches JSONException and returns an empty list. I could have made the callers parse first and pass an Object, the way MediaEntry does. But every caller would then repeat the same try/catch, and a bad answer from a module is ordinary input, not a failure. If parseJson returns anything other than an array or an object, the array stays null and the result is empty. That covers blank text.

For each line, the name comes from "name" and falls back to "title". When both are empty, the line is called "线路 " followed by a number. That number is the count of lines already kept plus one, so skipped lines do not leave gaps in the numbering. The url is required. Elements that are not objects, and objects with an empty or missing url, are left out. Description and mimeType default to empty strings. isLive and isAudio default to false through optBoolean. Header values go through optString, so a numeric header value is turned into text, not dropped.

The line is built with the shorter StreamSource constructor. It takes name, url, description, headers, mimeType, the two flags and a trailing mask of 0. I still need to check that constructor's argument order and what a mask of 0 does to manifest, baseUrl, sourceId and the other fields. The mask conventions differ between the copy helpers, and I do not want isAudio or isLive landing in the wrong slot. The callers that currently receive play answers also need to be switched to this method. The same goes for anything else that still names the old processor and binding types.

A test should cover both input forms: a bare array, and an object with "list". It should check that lines without a url are dropped and that unnamed lines are numbered consecutively among the kept lines. A "title" should be used when "name" is absent, and headers should keep their keys in order. The flags should be read correctly, with false when missing. Malformed text, blank text and an object without "list" should each yield an empty list. Separately, the method that decides whether extra handling is needed should still return true when only the binding's lazy flag is true.